Equality checks across the codebase call an opaque helper, `oa.l_2.a`, and parameter null checks call `l_2.f`. Nobody reading `CircleDetectionItem.equals` or the camera actions can tell what these do. The calls should read as the standard Kotlin intrinsics, so the intent is obvious and the code is easier to maintain.

`CircleDetectionItem.equals` compares `centerPoint` first, then `radius` with `!=`, then `originalSize`. It returns false at the first mismatch. The two object comparisons go through `l_2.a`, a null-tolerant equals helper whose name tells a reader nothing. The same helper appears in many other classes: the camera actions, `MemoryCacheValue`, and several composables that check `composer.L()` against `compositeKeyHash`. I'm replacing each call with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which states what it does. Where `l_2.f` is used for argument checks, I'm switching to `Intrinsics.checkNotNullParameter`.

This is a rename, not a change in behavior. `areEqual` must treat two nulls as equal and otherwise delegate to `equals`, as the old helper probably did. That is worth confirming before I remove the import everywhere. Some files call `oa.l_2.a` fully qualified, so those files need the new import added rather than swapped. Other call sites probably exist beyond this class and still need a look. A test should pin down the `CircleDetectionItem` contract: equal fields give equal objects, a difference in any one field gives false, and a null `centerPoint` or `originalSize` is handled.